The product detail screen can crash when an add-to-cart result comes back after the user has already left the screen. The handler that relabels the bottom bar to " + Add Order" or " View Cart" and changes its background assumes the fragment's view is still there. If the view is gone, the app dies. It should skip the UI update quietly instead of crashing.

In `ProductDetailFragment`, the branches that run when `ActivityDetailFragment.byfailuere` is false update the bottom bar. They set the `bottomBar_text` TextView to " + Add Order" or " View Cart" and give the `bottomBar` ConstraintLayout the blue cart background. Each step dereferences `view!!`. This code probably runs from an asynchronous callback. If that callback fires after the fragment's view has been destroyed, for example after the user navigates back, `view` is null and `!!` throws. The `findViewById` results are also used without checks.

I'm replacing the forced unwraps with safe calls on `view`, on the lookup result, and on the `text` and `setBackground` assignments. That way a missing view or a missing child simply skips the update. The `addedtocart` and `byfailuere` assignments after it still run in both cases, so the shared flags stay consistent for the next press, which the comment relies on. An early return on a null view would skip those flag updates, so I'm not doing that. Other `view!!` uses in the fragment probably deserve a look too. A test should call the callback with the view destroyed, then assert that nothing throws and that `addedtocart` becomes true and `byfailuere` false.